Several places pass a bare `0` wherever they mean "no colour": divider colours, view backgrounds and popup background drawables. A reader has to stop and work out that `0` means fully transparent. The coupon sheet's 12 dp spacer is one of them. The codebase should state transparency explicitly so the intent is obvious.

In the amount detail sheet, `couponRecycleView` gets a `PjtDividerItemDecoration(dp2px(12), 0)`. The second argument is the divider colour, and `0` as an ARGB int is fully transparent. The decoration is therefore really a 12 dp gap between coupons. That works, but it only reads that way if you know the encoding. `0` could just as easily be taken for a "no colour / default" sentinel or a resource id. `Color.TRANSPARENT` is exactly `0`, so replacing the literal changes nothing at runtime. Drawing and spacing stay identical, and the empty-list visibility logic is untouched.

The same literal appears across the project: other divider decorations, `setBackgroundColor(0)`, and `ColorDrawable(0)` on popups. They should all get the same treatment, along with the magic ARGB ints in the bitmap pixel fill. I need to add the `android.graphics.Color` import wherever it is missing. There is no behaviour to test. A successful compile and unchanged visual spacing are enough.